The StartJobTest check that the refresh token changes after launch is flaky. The launcher saves the refreshed token on its own thread, and the home screen can open before that save lands. The test should allow for this ordering so it stops failing intermittently.

Right now the test launches, checks that home was started with is_to_login false and that User.isLogin holds, then asserts at once with assertNotEquals that refreshToken(context) differs from the token captured before. The launcher refreshes and stores the token on a thread of its own. Home opens after the curtain's three seconds, not after that save completes. So the immediate comparison races the background write and can see the old token.

I'll poll with AccountBackend.waitFor until the stored token no longer equals before, and assert that the wait succeeds. This follows the pattern already used in the other host tests for async side effects. I could add a fixed sleep instead, but that is slower and still unreliable. Changing the launcher to block home on the save would alter app behaviour just to suit a test. Once this last use goes, the assertNotEquals import is no longer needed. The test should still fail if the token never changes, which waitFor's timeout gives us.